The binding classes hard-code raw numeric resource IDs such as 2131427420 and 2131296381 for their layouts and view ids. These numbers go stale whenever resources are added, removed or reordered, and a binding can then inflate the wrong layout or map the wrong view into a slot, with no compile-time error. The bindings should refer to their layouts and view ids symbolically, so they keep working as the resource set changes and stay readable.

MainBinding's static initializer registers the included tool bar and recycler layouts with literal integers, maps the fab id into slot 4 with another literal, and `inflate` passes 2131427379 to `DataBindingUtil.inflate`. Nothing ties these values to the actual resources. Once R is regenerated with different values, lookups silently point elsewhere. The sibling bindings have the same pattern, and one already uses `jp.co.raldero.android.aniutaap.R.id.footer` fully qualified. So this fix is clearly wanted throughout the package.

I'll import the app's R class and replace each literal with the matching `R.layout` or `R.id` field. In MainBinding those are `layout_tool_bar`, `layout_recycler_view`, `fab` and `main_list`. I'll keep the slot indices (2, 3, 4), the include names and the `IncludedLayouts(5)` size exactly as they are, because the constructor reads views back by those positions. The same treatment goes to WebViewBinding, RecyclerBinding, ItemTextBinding, ItemInfoBinding, MarqueeItemBinding, ToolBarScrollBinding and probably other bindings.

The risk is picking the wrong resource name for a number. Each mapping has to be matched against the current R values and the layout XML, so that, for example, slot 6 in ToolBarScrollBinding really is the header. A useful test inflates each binding and checks that the typed fields, such as the fab, toolbar and recycler, are non-null and of the expected class.